The service details list crashes when a service's quantity isn't a valid number, for example when it is null or contains text. Each row should still render, and an unparseable quantity should display as "Qty: 0" instead of taking down the screen.

Right now the adapter's getView builds the quantity label by appending getQuantity() to an empty string, passing that to Double.parseDouble, rounding, and casting to int. Because of the string concatenation, a null quantity becomes the text "null". That text, or any other non-numeric value, makes parseDouble throw NumberFormatException. Nothing catches it, so rendering the row fails. The existing comment even admits a non-numeric quantity is not caught.

I'll parse into a local double that defaults to 0.0, wrap only the parse in a try/catch for NumberFormatException, and print the stack trace so bad data stays visible in the logs. Rounding and display stay as they are: "2.6" still shows "Qty: 3". I'm not adding a null check ahead of the parse, since the concatenation already turns null into a string that fails parsing and lands in the default. The comment gets updated to say non-numeric or null shows as zero. A test should cover a numeric value, a null value, and a text value, expecting "Qty: 3", "Qty: 0" and "Qty: 0".